In the paged list, tapping a page reaches the listener until the user hits Refresh. After that, taps go nowhere and the screen keeps showing the previously chosen page. Taps should open the tapped page both before and after a refresh.

Right now the refresh path builds the list again without passing along the tap listener. The first tap works, probably on "Page 2" given what the test expects. Once Refresh rebuilds the list, tapping "Page 1" does nothing, and the texts at positions 1 and 2 stay "Page 2" and "Text 2". The existing test, aTappedPageReachesTheListenerUntilARefreshBuildsTheListWithoutIt, actually pins that broken behaviour as expected. The cause is that the listener belongs to the first list built and is not carried into the one the refresh creates.

I'd rather the rebuild keep the same listener than have the host re-register it after every refresh. The host-side approach is easy to forget and can attach it twice. I still need to check every place that rebuilds the list, not only Refresh. The test gets the new name aTappedPageReachesTheListenerBeforeAndAfterARefresh. After refresh, tapping "Page 1" must show "Page 1" and "Text 1", so the tap before the refresh still counts and the one after it does too.